Resource IDs are referenced through a separate `AppResourceIds` holder instead of the package's standard `R` class. Some of those IDs, like `P3`, `M3`, `a2`, `layout.p`, have names whose meaning is unclear. This makes views, layout code and tests hard to read and maintain. All references should go through `R` with descriptive resource names, and the full-screen ad tests should follow suit.

The full-screen ad tests look up the close button, the pull-back control and the app-info text through `AppResourceIds.id.full_screen_close`, `full_screen_pull_back` and `full_screen_app_info`. Production code such as `PaddedLayoutUpdater` and `CountdownAdView` is moving to `com.norvabex.sspsdk.R`. Once that happens the tests should resolve the same constants. Otherwise they depend on a holder the SDK is dropping, and they could drift from the IDs the views actually inflate. Here the names already read well (`full_screen_*`), so the only thing that changes is the class prefix.

I'm not renaming the test logic or the assertions. The close-button touch at (1, 1) still has to finish the page. The pull-back touch followed by a close touch at (0, 0) still has to leave it running. The info text still has to read "应用名称：Demo". The tests should keep pinning these behaviours, now through `R.id`. I still need to check that this file imports `R` from the SDK package. I also need to remove any leftover `AppResourceIds` import so nothing references the old class if it is deleted elsewhere.